When an EmoticonData object is passed between Android components, it arrives with its dummy flag, base file name, emoticon type, file type and size type reset to defaults. All of these fields should survive parceling so the receiving screen shows and handles the emoticon correctly.

EmoticonData is Parcelable. The constructor that takes a Parcel reads fields in a fixed order, ending with groupPosition, then check (as an int compared to 1), then downUrl. writeToParcel mirrors that order, writing check as 1 or 0 and then downUrl. The fields dummy, baseFileName, emoticonType, fileType and sizeType are never written or read, so any copy rebuilt from a Parcel loses them. That is probably why an emoticon passed through an Intent or Bundle comes back with null types and a false dummy flag.

The fix is to append all five after downUrl in both methods, in the same order. dummy gets the same int 1/0 encoding that check uses, and the four strings use writeString and readString, which accept null. Adding them at the end keeps the existing field order intact. A test should parcel an instance with every field set, including dummy true and a null string, and check that each value comes back equal. I also need to look at whether BaseData adds parcel fields that could shift this ordering.